The drag-to-reorder code on the custom key management screen overrides two touch-callback methods with unclear names, A and y. They should use the usual names for selection changes and moves, so the screen stays easy to read and keeps reordering and saving keys exactly as it does now.

The screen builds an anonymous ItemTouchCallBack. Its y override stores the target's adapter position in dropPosition and moves the entry in keyList with GatherUtil.moveListElement. Its A override calls super and then, when the state is 0 and longClickPosition differs from dropPosition, saves the new order. A tap without a move therefore sends nothing. The names A and y do not say which events they handle. The callback base is probably moving to the standard onSelectedChanged and onMove. If so, @Override on the old names would stop compiling, or the handlers would quietly never be called.

I only rename the two overrides and the super call. The bodies stay exactly as they are, so the save condition and the move logic do not change. The same callback is overridden in WidgetDevSetActivity (both methods) and ScenesManageActivity (only A), so they need the matching renames in the same change. Any other subclasses still need a look.

A test should check these cases:
- Dragging a key to a new slot reorders keyList.
- Releasing it saves the order once.
- A long press released in place saves nothing.